The search screen only finds trading pairs for a coin. Typing an exchange's name, such as "binance", should also surface that exchange itself as a row above the pair results, even when no pairs match. Users often look for an exchange rather than a coin, and today they have no way to reach one from search.

Right now a query in SearchFragment fills the results list with pair rows (SearchPairsItem), or with an empty placeholder (SearchPairsEmpty) when nothing matches. "sol" yields "binance SOL/USDT" and "okex SOL/USDT". Nothing matches the query against exchange names, so "binance" gives at best pairs or the empty row, and never the exchange. I want exchange matches to show as their own row type, placed above the pair section, which may itself be empty. That means a new bean, SearchExchangeItem, that holds a list of matched exchanges, each with a name. The fragment's search and the list adapter probably need to run an exchange lookup next to the pairs lookup and render this row type. One grouped row is simpler for the adapter than one row per exchange.

I'm extending the existing test, now called searchFindsTheSpotPairsOfACoinAndAnExchange, rather than adding a new one. After the "sol" check it types "binance" and waits for a SearchExchangeItem to appear in the adapter's data. It then checks that exactly one exchange matched and that its name is "Binance". That pins down the match being case-insensitive and the returned name being the display name.